The player-data and item helpers are called in Java-style forms: `getRsmc(entity)`, `player.getRsmc()`, setter calls and the top-level `stack(item, count)`. These mix badly with Kotlin and make call sites hard to read. Move callers to idiomatic property and extension access so all code reads the same way.

Right now the transfer-coins command imports `getRsmc` from the data package. It builds each coin stack with the top-level `stack(ItemLibrary.goldCoin.get(), count)`. It hands out at most 64 per stack, subtracts the stack's count from the remainder, and gives the stack to the player. Elsewhere, callers use `getRsmc(entity)`, `player.getRsmc()` and `setBonusExperience`. Skill level is reached through `Skill::level`. The data and item helpers are being reshaped into Kotlin extension properties and functions: `entity.rsmc`, `item.stack(count)`, a `bonusExperience` property, and `currentLevel` on `Skill`. Every call site has to follow in the same pass or the build breaks. That covers this command, the bonus packet handler and `SkillData`, and probably other files that still use the old names. Whether the command even uses the player-data accessor beyond the import still needs a look.

I keep the loop logic unchanged. Only the stack construction moves to the receiver form `goldCoin.get().stack(n)`. The `coerceAtMost(64)` cap and the remainder arithmetic stay as they are. A test should pin down that transferring 150 coins still yields stacks of 64, 64 and 22, and that a zero or negative amount gives nothing.